In the multi-choice dialog, if the list contains nulls or items that are not main categories, ticking rows returns the wrong items or crashes. Only main-category items get a row. Picks should return exactly the items whose rows were ticked, whatever else sits in the list.

Today init adds a label to adapterList only for MainCategoryModel items, so any null or other type in myList is skipped. The confirm handler, though, maps each selected index in secIDS straight back through myList?.get(index)!!. As soon as a skipped entry comes before a category, row positions and list indices drift apart. The wrong item comes back, or the !! throws on a null. The doc comment even says each row must sit at its item's index, which only holds when no skipped entry comes before a category.

I'll keep a rowItems list that is filled in the same loop as adapterList, so both always line up. Picks are then read from rowItems. Requiring callers to pre-filter would hide the problem, not fix it. The single-choice dialog has the same mismatch and gets the same fix. A test should mix nulls and other types ahead of categories, tick rows, and check that the exact category objects come back.